Picking the preferred tunnel for mobile data in the auto-tunnel settings breaks the ethernet choice. After one tunnel is set as the ethernet tunnel and another as the mobile data tunnel, the saved flags no longer match what the user picked. Each pick should mark only its own tunnel for its own role, leave the other role alone, and still be saved when the user navigates straight back.

Today SelectRuleTask walks every tunnel in `configStore.listTunnels()`. It copies each one with `isMobileDataTunnel` or `isEthernetTunnel` set to whether it is the chosen id, and writes the changed ones through `updateTunnel`. In this store, though, `updateTunnel` makes its tunnel the ethernet one, and `resetTunnel` does the same for mobile data. So a mobile data pick that goes through `updateTunnel` also moves the ethernet role. I will hand a single chosen tunnel to the view model's toggle step for the given kind. When nothing is chosen I call `updateTunnel(null)` for kind 0 or `resetTunnel(null)` otherwise, so that no tunnel keeps the role. PatternUpdateTask, which only removes an SSID or BSSID, must switch to `saveTunnel` so it stops taking the ethernet role.

There is also a timing issue. The navigation display calls each decorator's `onPop` as soon as a route leaves the back stack. That probably cancels a write started just before navigateUp. I will delay `onPop` by the exit transition and skip it if the page is shown again by then. The test imports two tunnels, picks one for ethernet and backs out, then picks the other for mobile data and backs out. After each step it reads the flags straight from `tunnel_config`, pinning that ethernet stays on the first tunnel.